The time-trial level builder for group 16, sub 3, level 27 no longer fits the base class it extends. TimeTrialBase has renamed its hooks for layout, group setup, the pair count and the grid size, and now uses a different collection type in their signatures. The builder's @Override methods therefore match nothing and the build fails. It needs to implement the current hooks so the level compiles and plays exactly as before, with the same layout, paths and pair count.

Today this builder overrides five methods: buildLevel, addGroups, getPairCount, getWidth and getHeight. The first two take and return libGDX's Array. Every one carries @Override, so once the base class renames these hooks and swaps in the collection type from com.badlogic.gdx.utils that it now expects (its short name is a_2), the compiler rejects the class. I could keep the old methods and add thin delegating overrides. That would leave dead duplicates for every level, and the base class probably declares the new hooks abstract anyway. So I rename the methods in place and change the parameter and return types. The bodies stay as they are: the StaggeredRowLayout call, the Selection.select calls with their frame numbers and index lists, the return of 4, and the width and height fields. The pair count now comes back from a method called getLevelIndex. The name does not describe the value, but the signature has to match the base class.

I import the new collection type. I also check whether Array is still used anywhere else in this class, or whether its import is now unused. The sibling builders L021, L022, L023, L026 and L028 need the same rename, and probably others in the group do too. Some of their comments still mention buildLevel and need a look. For tests, the package should compile, and each level should report the same count (4 here) and the same columns and rows as before. The selections on the colors should be unchanged as well.